The view contract's method names are being made consistent across the app: the lifecycle-binding hook is now called bindLifecycle, and the loading hooks are showLoadingState and hideLoadingState. The phone-number replacement presenter still calls the old bindToLife. It needs to use the new name so it compiles against the updated view contract.

Every request in ReplaceMobilePresenterImpl uses the same chain. It calls view.showLoadingState() in a subscribe action, then .a(view.bindToLife()) so the request is tied to the view's lifecycle, then .b(...) with a CommonObserver<CommonInfo>. There are three such chains. The view interface is switching its lifecycle method to bindLifecycle, and the other presenters (ExchangeOnePresenter, ExchangePresenter, IntegrationPresenter, UserInfoPresenter2) are moving to it too. Once the interface changes, this file fails to compile.

I only need to rename the call at the three .a(...) sites. This presenter already calls showLoadingState, so the loading calls stay as they are. I am not adding a compatibility alias on the view, because keeping two names would undo the point of unifying them. Behaviour stays the same as long as bindLifecycle returns the same transformer bindToLife did; I should confirm that in the view base class. A build check is the real test, since any leftover bindToLife call anywhere will fail it.